When starting or stopping an audio recording fails with an exception, the recorder is left in a broken state. A later start attempt can then fail too, or the recorder is never freed. A failed start or stop should leave things usable, and onStop should still get the path.

In the start path, the catch only prints and logs the exception, so mMediaRecorder stays in whatever half-configured state it reached. The next start then probably runs into an illegal state. I reset it there instead of releasing it. Reset returns it to idle, so the next start can reuse the same object. It also stays non-null, which keeps stopRecord's existing flow intact, and stopRecord still reports onStop for this attempt. Releasing it here would force the rest of the class to handle a null recorder.

In stopRecord, when stop throws a RuntimeException, the catch currently keeps filePath and mMediaRecorder as they are and calls onStop(filePath). Here I reset, release and null out mMediaRecorder, because after a failed stop it should not be reused. filePath keeps its value, so onStop still receives it, and I update the comment to match. I keep the null checks because either catch can run after the recorder was never created. A test should pin down three things: after a failed start, a second start works; a failed stop still delivers the path to onStop; and after a failed stop the recorder field is null.